The socket channel instrumentation misbehaves when channels are used from several threads. Its shared map of per-channel state is read and changed with no common lock, so an operation can find a channel listed and then get no state back, failing with a NullPointerException inside the wrapper, and the map itself can be corrupted. Separately, a non-blocking connect that completes immediately is never reported, because only blocking connects and later finishConnect calls produce a report. Connection statistics should be reliable under concurrency, and every successful connect should be reported exactly once.

Per-channel state lives in a static WeakHashMap, channelStates, shared by every instrumented call. Today read, write, the vectored read and write, close and finishConnect all call containsKey and then get as two separate steps. The put in connect has no lock at all. The two removals in close are synchronized on the socketChannel instance, and that does not protect the map, because each channel locks a different object. A close on one thread can remove the entry between another thread's containsKey and get. The get then returns null and the next dereference, such as channelState.sessionId, throws. A WeakHashMap is also unsafe to read concurrently, since even get expunges stale entries and changes its internal table, so unguarded lookups can corrupt it.

I'll use one lock, the map itself, for every access. A small getState helper does a single synchronized get, and each caller checks the returned reference for null. This replaces the containsKey-then-get pair, so read, write and close can no longer pass the presence check and then find nothing. The put in connect and both removes in close move into synchronized (channelStates) blocks. In connect I drop the containsKey guard around remove, because removing a missing key is harmless and the check only adds another unlocked read.

I considered a ConcurrentHashMap, but it would hold channels strongly and give up the weak-key cleanup that the map exists for. Collections.synchronizedMap would also work, but explicit blocks keep every lock visible in this class and need no change to the field. I keep the lock narrow. Holding it across the real read, write or close would serialize I/O on unrelated channels, so it covers only the map operation.

Some races remain, and they are acceptable. If a read has already fetched its state and a close then removes it, the read still reports under the old sessionId, which is correct for that operation. In connect the remove and the later put take the lock separately, so two concurrent connects on the same channel could interleave, but concurrent connects on one channel are a misuse. A close that finds no state still closes the channel and logs, as before.

The connect bug is separate. The report is sent only when socketChannel.isBlocking() is true. For a non-blocking channel the report is left to finishConnect, which reports only when nonBlockingConnectTime is positive. When a non-blocking connect returns true at once, the caller probably never calls finishConnect, so nothing is reported. I'll also report when the value connect returned, held in isConnected, is true. In that case I set channelState.nonBlockingConnectTime to 0, so a later finishConnect sees no pending start and cannot report the same connection twice. I still need to confirm that channelState is always non-null when connect returns normally, because the new assignment dereferences it.

Tests should run read, write and close on shared channels from several threads and show no NullPointerException from the wrappers. A non-blocking connect that returns true should give exactly one report, and a following finishConnect should add none. A non-blocking connect that returns false should report nothing until finishConnect returns true, and then report once. A reconnect should still replace the session id and open time.